The app's tab strip has no pages for Masjid 02 or Masjid 05, even though their sections are reserved in the main activity. Users with several masjids cannot open those tabs to see their day's prayer times or to change location settings. Both tabs should appear, titled "Masjid 02" and "Masjid 05". Each title should follow the masjid name the user gave in that tab's name dialog.

The activity builds its tabs from three parallel registries. TAB_PAGES holds the fragment classes and TAB_TITLES the default titles; both are filled in static blocks. TAB_NAME_READERS is shared by every instance, is filled in instance initializers, and holds suppliers that read the current masjid name from WatchDogService. The Masjid_02 and Masjid_05 sections are empty today, so neither tab exists. I'll register each tab in its own section. LocationSettingsFragment4 gets "Masjid 02", with its name read from altAlertName. LocationSettingsFragment gets "Masjid 05", with its name read from addressSix.

The catch is that instance initializers run every time an activity is created, and TAB_NAME_READERS must stay aligned with TAB_PAGES by index. Each add is therefore guarded by the reader list's current size. Tab 02 checks for exactly one existing entry. Tab 05 checks against its page's index, so the guard holds wherever Masjid_04 sits. The Masjid_04 section is still empty, and if it gains a tab later the indices must be rechecked. The service side also has to hold and load each tab's state.

Tests should select each tab. They should assert its title and that the service's times appear on the page. Tab 02's geolocation form should leave a field empty when the coordinate still holds its unset marker.